FileDownloader reports stream write and close failures through an opaque logger call, `a_2.b` from the `k.a` package. This makes the code hard to read, and these failures may not reach the logging trees the rest of the app uses. Error logging here should match the app's readable, standard logging.

Right now, when writing the download stream throws, FileDownloader logs "Error writing FileStream" through `a_2.b`. It then returns `e.toString()` in place of the file name. In the finally block, an IOException from closing the streams goes through the same call with "Error closing FileStream". The name `a_2.b` says nothing about severity, and what it actually does is unclear. The rest of the app is moving to Timber, including CrashlyticsTree, which now extends `Timber.Tree`. I want this file on the same API so its messages go wherever the planted trees send them.

Elsewhere in this migration, `a_2.b` calls become `Timber.e`. So both calls here become `Timber.e(e, ...)` with the same message text, and the `k.a.a_2` import becomes `timber.log.Timber`. The control flow stays exactly as it is: the catch still returns `e.toString()`, and the finally block still closes the streams and disconnects the connection. A test should confirm that a failed write still returns the exception string. It should also check that the error is logged at error priority through a planted tree, which, unlike verbose, debug and info priorities, CrashlyticsTree does not filter out.